CommonUtils2 is a catch-all utility class that also holds buyback-participation and warning-snackbar helpers, so it depends on the corp-actions buybacks presentation module. Those feature-specific helpers should live outside it, while every caller keeps showing the same warning snackbars and reading participate params as before.

CommonUtils2's companion object defines makeWarningSnackbar, which tints the exclamation speech-bubble drawable with the ds_iconWarning colour and builds an app.snackbar.Snackbar with an anchor, offset and icon. It also defines getParticipateParams, which reads a BuybackParticipateScreen from the "convey_screen" argument and returns its participateParams. These two force CommonUtils2 to import BuybackParticipateScreen and ParticipateParams. I plan to move both into a separate FeatureHelpers holder in the same unnamed package rather than leave them in CommonUtils2. Callers then switch their call sites, and CommonUtils2 drops those imports.

The signatures and @JvmStatic must stay the same, because Java callers pass all six snackbar arguments positionally and Kotlin callers use named arguments such as context and parent. I still need to confirm that the parameter names, and the default duration of 9, match what callers expect. I have to update ReportCreationFragment's showMessage and the click dispatchers. Callers such as MultiActionClickListener still use other CommonUtils2 helpers like findConveyRouterInParents, so they keep that import. I also need to grep for any remaining CommonUtils2.makeWarningSnackbar or getParticipateParams references. A test should pin down that the snackbar gets the warning icon, anchor and offset, and that getParticipateParams still throws when the arguments are missing.